ResourceHelper and ViewFinder are currently imported from several different xui packages (util, helper, common, base), depending on the file. The library is consolidating them into one resource package, and holders are moving to a shared item accessor. MultiChoiceAdapter still uses the old import and holder method. It needs to build against the updated library so multi-choice lists keep working.

MultiChoiceAdapter imports ResourceHelper from cn.alviro.xui.util. It inflates R.layout.view_multi_choice for each ChoiceHolder. In onChoiceChecked it reads the entity through holder.getChoice() and compares it against selectAllChoice by id and title. The xui library now puts ResourceHelper and ViewFinder under cn.alviro.xui.resource. Across the project, holder-specific getters are giving way to a generic getItem(), as with StatusRecyclerView switching from getStatus() to getItem() and from getItemView() to getRootView(). So the old import and getChoice() probably no longer compile. I switch the import to cn.alviro.xui.resource.ResourceHelper and read the entity with holder.getItem().

The item layout is being renamed to item_multi_choice, so the inflate call has to point to the new name. Whether that layout file exists under that name still needs checking. The select-all logic stays the same and only the accessor changes. ChoiceHolder has to expose getItem() returning ChoiceEntity, and that needs a look. A test should check that ticking the select-all row still toggles every item, and that a single choice still reports correctly.